ConfigLoader checks whether a locale-specific config asset exists by opening it, then drops the stream without closing it, so every load leaks an open asset stream. The check should release that stream while keeping the same fallback to the generic config.

Right now ConfigLoader builds a resource name from the locale, calls SdkHelper.openAssetStream on it, and compares the result to null. If it is null, it falls back to "nqfamily/config.json". If it is not null, the stream is discarded and never closed. JsonConfig then gets only the name and probably opens the asset again on its own. So the existence probe leaks one stream each time a locale-specific asset is found.

I'll keep the returned stream in a local, keep the null check and fallback unchanged, and close the stream in the non-null branch. An IOException from close can be swallowed because the probe has already done its job. Handing the open stream to JsonConfig would avoid the double open, but JsonConfig takes a resource name, so that would be a wider change. Try-with-resources would be awkward here because the value can be null and only matters for the branch decision. A test should check that the stream from openAssetStream is closed when it is non-null, and that resourceName still falls back exactly when it is null.